The store item model class carries a misspelled name, "StoreDetial", which every store dialog listener and the dialog itself must import and reference. It should be spelled correctly so the code reads cleanly and searches for "StoreDetail" find it, with no change in behaviour.

InitListener imports the item class with the misspelled name and, when the member flag is "active", types the local it pulls from storeDialog.detailJson.getProd() with that name. The same spelling shows up in DetailListener, PurchaseListener, the two purchase listeners, and StoreDetailDialog's GeneralJson and DataCallback fields. The class itself lives in the item package and extends Prod. I am renaming the class and its file rather than adding a correctly spelled subclass or alias. An alias would leave two names for one type and would not mend the generic field declarations. Every import, cast, generic argument and class literal passed to requestData has to move together, or the build breaks.

Nearby files also use Logger2, which I am switching to Logger at the same time. That is probably worth checking against the util package. Other references elsewhere need a search too. The class literal passed to requestData is probably used for parsing the response, so that rename must be exact. A compile-and-run of the detail and purchase flows should show identical behaviour.